When KYC identity verification starts successfully, the success callback runs on a background thread, although callers update LiveData in it, and the request's loader probably never finishes. Success should be reported once, on the main thread, with the loader ended, like other requests.

Right now `startKycIdentity` returns a stream that completes without emitting anything. It is subscribed on `h13.io()`, and `doOnComplete` calls `callback.onResponseSuccess(Unit)` directly. That callback runs on the io scheduler, so any LiveData `value` set inside it happens off the main thread. `toObservable<Unit>()` also gives `sendRequest` an empty stream. Its own success path, which probably does the main-thread delivery and ends the loader, therefore never fires for this call. The callback is also wired in two places, which the existing comment already warns about.

I could add an `observeOn` before `doOnComplete`, but the loader would still not end and success would still bypass `sendRequest`. Instead I turn the completion into a single `Unit` item with `toSingleDefault(Unit).toObservable()` and let `sendRequest` report it. Errors still pass through to `errorCallback` unchanged. A test should check that success fires exactly once, on the main thread, with the loader ended, and that an error reaches only `errorCallback`.